The generated Dagger component that wires ShareProductFragment to its presenter refers to the framework's types and accessors by short, unclear names (a_2, c_2, e_2, i, and base helper d_2.a). These names do not line up with the framework's public types, AppComponent, ImageLoader, AppManager and IRepositoryManager, or with their accessors. That makes the component hard to read and probably breaks compilation against the framework as it is used elsewhere. The component should use the real framework names everywhere while keeping the same wiring, laziness and null-check behaviour. The sibling fragment components need the same treatment.

Right now this component imports four framework types under opaque names. It keeps a Builder whose appComponent field is typed a_2, and declares six nested providers. Each provider holds that a_2 and calls a single-letter accessor on every get(): i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and g() for the app manager. The result goes through l.a with the "Cannot return null from a non-@Nullable component method" message. Injection calls com.jess.arms.base.d_2.a with the fragment and a fresh shareProductPresenter.get().

The trouble is that none of these names say what they are, and they don't match the framework API the rest of the project codes against. The nested classes are already named RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and so on. Only the types and method names inside them are cryptic, so a reader has to map letters to meanings by hand. Anything that implements or passes an AppComponent will not fit a parameter typed a_2. I'm treating this as a naming fix throughout, not a behaviour change.

So I'll rewrite each reference in place. The imports become com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Each Provider<...> takes the matching generic type. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The base helper becomes com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. I considered keeping the old names and adding aliases or wrapper types. That would leave two vocabularies for the same thing and would still fail wherever the real AppComponent is expected, so a straight rename is cleaner. I'm leaving l.a alone. It is used in every provider and in setAppComponent, and renaming it is a separate question that still needs a look across the project.

Behaviour must stay identical. The providers still hold no cached value and read from the app component on every get(), so nothing is read while initialize runs. The null-check message text stays word for word. Builder.build still throws IllegalStateException when appComponent or module is missing. The only visible difference is that the message now starts with AppComponent's canonical name instead of a_2's. The class comment above RepositoryManagerProvider still says i() is called on every get(). That wording needs updating to repositoryManager(), as the sibling component's comment does, or it will point at a method that no longer exists.

The same rename has to happen in the other fragment components. DaggerMyProductResourcesComponent, DaggerToBePaidComponent and StorePosterComponentImpl use the same opaque imports and d_2.a calls. DaggerToBePaidComponent also calls dagger.internal.d_2.b, which should read dagger.internal.DoubleCheck.provider. Other components probably follow the same pattern and should be checked so nothing still refers to a_2 or d_2. The ShareProductComponent interface's Builder.setAppComponent signature must take AppComponent, or this Builder's override won't compile.

A test should build the component with a stub AppComponent and a view. It should then check four things. First, each provider's get() calls the right named accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager. Second, a null return raises the exact "Cannot return null from a non-@Nullable component method" message. Third, building without setAppComponent throws an IllegalStateException whose message contains AppComponent's canonical name and "must be set". Fourth, injecting a ShareProductFragment sets its presenter through injectMPresenter.